The analytics facade's event method is named as though it only writes a log line. In fact it dispatches each event to every registered analytics provider, so the name misleads anyone reading or adding call sites. Callers should use a name that says events fan out to all providers. Behaviour and event names must stay exactly as they are.

In this activity, onResume records "WelcomePgView", and the branch taken when x.Q(t) matches an ineligible account records "AccountNotEligibleError" before falling back to goToEnterPhoneNumberScreen(). Both go through analytics.logEvent. The facade keeps a list of listeners; SessionManager walks them on logout, so one call reaches many providers. "log" reads like Timber-style logging, and it sits next to real Timber.d calls elsewhere. I want to rename the method outright rather than add an alias. Keeping both names would leave the same ambiguity and two ways to do one thing. The screen-view method gets the same treatment.

This is a mechanical rename, so the event strings and the surrounding control flow must not change. Ordering matters in a few places: on logout the event still has to go out before the providers are reset. The facade declaration and every caller across the Kotlin and Java code have to move together, or the build breaks. Tests should confirm that each listener still receives the unchanged event name. Here that means WelcomePgView on resume, and AccountNotEligibleError followed by navigation to phone entry for an ineligible account.